The multiview screen's fragment has fallen out of step with the classes it uses. Several collaborators, including the multiview view model, the orientation view model, the stream provider, P2PManager, the toolbar composable and the installation indicator, now expose their data and entry points differently, so the fragment no longer matches them. I want the fragment brought back in line with those current APIs, with the same screen behaviour: devices reach the stream provider, cell taps open the camera, layout selection works, and the options menu refreshes when installation state changes. Its view models should not be visible outside the fragment.

Today the fragment reaches its collaborators through getter-style calls. It uses multiviewViewModel.getSiteCameras() and getCurrentLayoutConfigCopy(), P2PManager.getInstance(), streamProvider.setAdapter(...) and orientationViewModel.setOrientation(...). Alongside the companion changes in the analytics helpers, the stream header factory and the device repository, which all move to P2PManager.instance, these collaborators now expose properties. So I switch the fragment to siteCameras, instance, assigning streamProvider.adapter, and setting orientationViewModel.orientation. The layout config is now read from a property called currentLayoutConfig_2. The suffix is unclear to me, but it is the member the view model offers. I use it in all three places that read the config: the initial MultiviewLayoutManager, the re-layout after the selector closes on pause, and the LayoutSelectorConfig argument.

The devices observer also has to change. It becomes an Observer<MutableList<CompanionDevice>>, which is probably because of the element type the view model's LiveData declares. The body stays the same: it logs and pushes siteCameras into the stream provider. In onStart, the order of the device push relative to the adapter assignment is kept as it is. The existing comment depends on that order, because the provider must already have the adapter when the device list arrives.

Click handling moves toward the view model. Right now the fragment calls onCameraClicked with the whole CompanionStreamViewResource and then collects cameraClickedEvent to run handleItemClicked. The view model now takes the device itself, so I pass companionStreamViewResource.device and stop collecting that event in the fragment. I still need to check where navigation to the camera happens now. If nothing else consumes that path, handleItemClicked probably becomes dead code and a tap would do nothing. The same question applies to collectNavigationEvents, which currently routes installation-indicator taps to cloud-connect onboarding or the installing view. I stop launching it from the fragment, so I need to confirm that the indicator or its view model handles those taps on its own now.

The installation indicator view model also no longer offers isVisibleLiveData. The fragment observes progress instead, inside the same repeatOnLifecycle(STARTED) block, and keeps invalidating the options menu. That may fire more often than visibility changes did, but invalidating the menu is cheap and gives the same result. The toolbar composable's parameter is now named viewFragment, so the call site changes to match. MultiviewToolbarViewModel receives armDisarmState as a positional argument instead of through the named currentSiteArmDisarmState. I make multiviewViewToolbarViewModel and installationOngoingIndicatorViewModel private. They were internal, presumably so the toolbar could reach them, so I need to check that nothing outside the class still reads them.

The click listener's override now takes StreamView?. The adapter's MultiviewItemClickListener declares the parameter as non-null StreamView. Kotlin does not let an override differ in parameter nullability, so these two must be made to agree before this builds, and that needs a look. The adapter is also changing how it reads differListCallback and viewItemResources from the provider. I should confirm those accessors exist in the form it uses. The unsafe cast of viewItemInfo to CompanionStreamViewResource stays, so any other item type still throws, as its comment says.

A test should check several things. A tap on a cell passes exactly the resource's device to onCameraClicked. On start, the provider gets the adapter before siteCameras. The layout manager and the selector arguments both use currentLayoutConfig_2. A configuration change writes the new orientation. An emission of progress invalidates the options menu. A further check should confirm that tapping a camera and tapping the installation indicator still navigate somewhere once the fragment no longer collects those events.